When the driver taps "entrar" with no internet, or while the server is down, the access screen stays stuck behind the "aguarde" progress dialog and never tells the user what happened. The wait dialog should close and the app should show its usual notice about the failed access, without closing the activity.

In the access task, `httpweb.doPost` can throw when the connection fails, and the catch does nothing. The code then probably keeps waiting for an HTTP status that will never arrive. Only the success path cancels `dialog` and calls `MainPrincipal.entraacessotextus`, so on failure the dialog is left open and the user gets no feedback. My fix has two parts. In the catch I record `-1` through `setHttpretorno`, the same "no response" value `HttpURLConnection` uses, so nothing waits on a status. I also add an else branch that cancels the dialog and still hands `httpretorno` and `sretornojson` to `entraacessotextus`, which then shows the notice. I route the failure through that existing method rather than building a separate alert, so one place decides what the user sees.

The context, `httpweb`, `sretornojson` and `dialog` are static. That lets one attempt's dialog or reply leak into the next, so I make them instance fields. `view_task` and `paramspost` stay static and may need a look later. `Httpwebjsonoauth` must throw when the token request ends without access instead of looping forever, and `Logerroweb` should stop retrying. Tests should cover no active network and a stopped server. Each should check that an AlertDialog appears, the progress dialog is no longer showing, and the activity is not finishing.